When a login response has no banned status, the warning popup neither shows nor reports back. The caller's callback is never called, so the login flow hangs. Also, the popup's two buttons look mismatched: the first server button should be the confirm action and the second the cancel action. A missing status should be treated like "legal", and each button should trigger its matching action.

In showWarn, getUser_banned_status() can return null. The code then calls status.equals("legal") on it, which throws. The enclosing try swallows the exception, as the method's own comment admits, so warnCallBack.onChange is never called and the caller waits forever. The simplest fix is to treat null the same as "legal" and report onChange(0), and to update the comment to match. I'd rather do that than catch and report inside the handler, which would hide other failures.

The dialog wiring also looks wrong. ConfirmDialog receives buttonCancel before buttonConfirm, and onCancel/onConfirm pass 0 and 1 to goKF. I'm assuming, without having seen the constructor, that it expects confirm text first. So I'll pass buttonConfirm, then buttonCancel, and swap the indices so that confirm maps to 0 and cancel to 1. That probably lines up with the order of the buttons list, but I still need to check how goKF uses that index and check the ConfirmDialog signature. Tests should cover three things: a null status calls onChange(0), the labels land on the right buttons, and each click passes the expected index.